The video call screen and several related classes look up strings, icons, layouts, view ids, colours and animators through a hand-kept `AppResources` holder instead of the resource class the build generates. That holder has to mirror every resource by hand. Its naming already drifts: view ids sit under `Ids` in one place and `Id` in another. Android tooling also cannot follow resource use through it. These classes should refer to their resources the standard Android way. Toasts, dialogs, placeholders, icons, notifications and the float window must look and behave exactly as they do now.

Right now `AgoraVideoActivity` resolves every resource through nested holders on `ui.AppResources`. Call-state toasts use `StringIds` (diamond_is_not_enough, vip_time_expired, other_busy, she_hung_up, avcall_is_reject, avcall_no_pick_up, call_timeout, avchat_call_finish, send_failed). The status text, the price suffix and the hang-up confirm dialog use strings too. The gender-based avatar placeholders and the mute button icons come from `IconRes`. The incoming-call ring animation comes from `AnimatorRes`, and the float window uses `Layout` and `Ids`. The other call-related classes read the same way. `TalkActivity` uses `ColorRes.transparent`, and `CallNotificationHelper` and `MessageNotifier2` use `IconRes.app_launcher` and `Layout`. `FloatingWindowManager` pulls its overlay ids from `AppResources.Id`, singular, while the video activity uses `Ids`.

That split is the core problem. `AppResources` is a second, manual index over resources the build already indexes in the generated `R`. Every new string or icon has to be added in two places, and the holder names have drifted, so `Id` and `Ids` now both exist. Lint checks for unused resources and IDE navigation to the XML work off `R.*` references, so anything routed through the holder is invisible to them.

The fix is to import the generated `ui.R` in each affected file and reference the resources directly. `StringIds` becomes `R.string`, `IconRes` becomes `R.mipmap`, and `AnimatorRes` becomes `R.animator`. `Layout` becomes `R.layout`, `ColorRes` becomes `R.color`, and both `Id` and `Ids` become `R.id`. I am not keeping `AppResources` as a thin alias that forwards to `R`. That would keep two names for everything and leave the inconsistent holder names in place. I am also not switching to runtime `getIdentifier` lookups, which lose compile-time checking. Once nothing refers to `AppResources`, whether to delete it is a separate cleanup. Other unshown files probably still use it, so that still needs a look.

The mapping has to be checked per resource, not per holder. `IconRes` entries such as header_img_male_registration_act, icon_tools_mute_on, icon_tools_mute_off and app_launcher must really live in a mipmap folder. If any is a drawable, `R.mipmap` will not compile, and it needs `R.drawable` instead. `R` must also be the one for the `ui` namespace, and every name must be present in it. With non-transitive R classes, a resource declared in a dependency module would not appear in `ui.R`, so the compile is the real check here.

A few call sites depend on the value being an `int` resource id. `binding.callStatusText.setText(R.string.talk_ing)` must pick the `setText(int)` overload. The `ToastUtils.show` and `showLong` calls, `ResourceUtils.getString`, `AppContext.getString3`, and the `RemoteViews` constructor in `CallNotificationHelper` all receive ids the same way as before. Behaviour should therefore be identical so long as each `AppResources` constant held the same id as the matching `R` field.

For verification, the main gate is a clean build across all touched modules. After that, a smoke test should pin down the following. The busy, rejected, hung-up, timeout and insufficient-diamond toasts show the same text. A gender of "1" gives the male placeholder, and any other value gives the female one. The mute button flips between its two icons. The ring animation runs on the accept button. The float window still finds `fl_float_window_video`. The audio overlay still finds both `llt_root_audio_window` views. The incoming-call and in-app notifications still show the launcher icon and the same layouts.